Interface components are currently loaded and tracked in two places. The interface manager keeps its own "loaded" flags, sized from a separate resource provider, and decodes component data itself. It also resets the shared component tables on its own terms, alongside the loading that the Interface class is set up to do at startup. The two can drift: an interface may count as loaded in one place and not in the other. Interface loading, resetting and lookups should have one owner. Special content types should be readable rather than bare numbers like 1337 and 328.

Right now `loadInterface` checks its own `loadedInterfaces` array and then asks `Resource.aClass157_255` whether the group is ready. If it is, it allocates `Interface.interfaces[interfaceId]` when needed and decodes each missing component file into a new `Component`. It sets `idHash` from the interface id in the high 16 bits and the component id in the low 16, and throws "if1" when the first byte is not -1. `resetInterfaces` rebuilds `Interface.interfaces`, `Interface.aClass24ArrayArray1` and `loadedInterfaces`, all sized from that same provider's capacity. Startup, however, hands `Interface.initialize` the `Resource.INTERFACE` archive. So there are probably two views of the interface archive and two "is it loaded" records, and nothing keeps them in step.

The cleaner fix is to stop decoding in the manager at all. `loadInterface` should just ask Interface whether the group is loaded, letting Interface decode it once it is ready. `resetInterfaces` should ask Interface to rebuild its own tables. The other option is to keep the manager's loop and try to sync its flags with Interface's state. That would keep the duplication that causes the drift. Before I rely on it, I still need to check that Interface's own loading does the same things the manager's loop does. It should mark an interface with zero components as loaded and return true. It should keep components decoded earlier rather than decode them again, and leave a slot null when its file data is missing. It should set `idHash` the same way, so interface 548 component 3 still gives 35913731, and it should reject data whose first byte is not -1.

With the manager no longer owning the table, callers that index `Interface.interfaces!![interfaceId]` directly should go through a read accessor on Interface instead. Here that means the `updateInterfaceDimensions` overload that takes an interface id, and `loadAndAnimateInterface`. The root draw, root input and the hook runner in Static683 need the same treatment. Every one of those reads sits behind a successful `loadInterface`, so the accessor should never see an unloaded id in practice. The Static683 comment still names `Interface.interfaces`, and I should probably reword it. After this, `loadedInterfaces` and the manager's use of `Resource.aClass157_255` should be dead, and I'll look for any remaining references before deleting them.

While I'm here, the two magic content types become named constants. 1337 marks the main game viewport and 328 drives the local player model sequence in `prepareSequenceOnInterface`. The guard there is rewritten as an inequality against the constant, which is the same check as before, just easier to read. The constants must keep exactly those values, or the viewport detection and the player model animation break silently.

`getComponentSettings` currently reads the slot settings table off `IFEvents`. That table now lives on `Client`, so the lookup moves there. The key stays the same, with `idHash` shifted into the high 32 bits plus `slotId` in the low. Server-stored settings still take precedence over `component.targetParams`. The only behavioural risk is a different key or a different table, so I need to confirm the server-side writes go to the same `Client` table.

A test should cover loading. `loadInterface` must return false while the group isn't ready and true afterwards. It must return true straight away for an empty group, and calling it twice must return the same component instances rather than decoding again. After a reset the table must be empty and loading must work again. Decoded `idHash` values need checking, along with the "if1" failure on a bad first byte. On the lookup side, the content type constants must equal 1337 and 328, and `getComponentSettings` must prefer a server entry over `targetParams` and fall back when none exists.